The grid pager adapter has misleading local names. Its constructors take a context parameter called `mContext`, which reads like a member field, although nothing is stored from it. In `instantiateItem`, the binding for one inflated page is called `item`, which is easy to confuse with the entries in the adapter's `items` list that get split across pages. Please rename these so the names say what the values are. Behaviour must not change. This matters because the paging and binding logic is fiddly, and names that mislead make it harder to review and maintain. Other classes are getting the same kind of naming cleanup.

There are two constructors, one taking a HealthFragment and one taking a DoctorFragment. Each receives a Context named `mContext` and sets `kind`, `mdelegate`, `items` and `pageSize`. Among the lines I'm touching, nothing reads `mContext`, and the `m` prefix suggests a field the class does not have. Separately, `instantiateItem` inflates a `GridPageBinding` into a local called `item`. It then casts `item.content` to a RecyclerView in both the kind 0 and kind 1 branches, and `item.root` at the end. The adapter also works with `items` and a per-page `subItems` list, so `item` easily reads as a single data entry when it is really one page's view binding.

The fix is a pure rename. The constructor parameter becomes `context` and the binding local becomes `page`. I considered dropping the unused Context parameter altogether, but that would change the constructor signatures, and the callers in the health and doctor fragments would have to change too. That is more than a naming cleanup, so I keep the signatures and change only the parameter name. I could also rename `mdelegate`, but it is a field used throughout the class, so I leave it alone to keep the scope tight.

The rename has to reach every use of the binding. That means the three RecyclerView setup calls in each branch and the `root` cast, so the view returned is still the instance passed to `container.addView`, which `destroyItem` and `isViewFromObject` rely on. Before settling on `page`, I need to check that no other local in `instantiateItem` already uses that name. Because parameter names are not part of the Java signature, callers need no change. The matching renames in LookupArrayAdapter and TextAppearance follow the same pattern and are just as mechanical.

No new test is needed, because behaviour is unchanged. The existing checks should still show both adapter kinds inflating pages with 2 and 4 grid columns respectively, with each page holding at most `pageSize` items. A clean compile confirms that no reference to the old names is left.